Running /calc from the server console or a command block currently fails, because the command handler assumes every sender is a player. Non-player senders should get a clear "§cOnly players can use this command!" reply and nothing should be written under players in the config. That keeps console use from erroring and keeps stored data clean.

Right now onCommand casts sender straight to Player, because every stored value is keyed by players.<uuid> with the name stored beside it. A console or command block sender is not a Player, so that cast throws a ClassCastException before any calculation runs. Storing results under some console key would not fit, since the whole layout depends on a player UUID. So I'll check sender instanceof Player before the cast. When the check fails, I send "§cOnly players can use this command!" and return true. Returning true matters: I'm answering the sender myself, and the command should not be treated as misused. The same check covers command blocks, and I'll say so in the comment above it.

For the test, I'll extend the existing refusal test and rename it to anEvenNumberOfTokensMoreThanSevenOrTheConsoleIsRefusedAndNotStored. It calls plugin.onCommand with a collecting sender and a valid "calc 5 + 5". It checks that the only message received is exactly the refusal text, and that the config file still has no "players" section afterwards.